The settings action consumer bypasses SessionViewModel's own action-handling entry point. It reaches into the view model's actions and scope and dispatches directly. Settings actions should go through the view model's public consume method so the view model alone decides how actions are dispatched and scoped.

SettingsActionConsumer is a Function1 reference whose invoke casts its receiver to SessionViewModel. It then calls ActionDispatcher.dispatch with receiver.actions, the settings action, and ViewModelScopes.scopeOf(receiver). So the consumer knows about the dispatcher, the view model's actions field and how the scope is looked up. That is the view model's job. It also means this path can drift from whatever consume does. SessionViewModel already exposes consume, which probably dispatches on its own scope the same way. I will delegate to receiver.consume(settingsAction), drop the dispatch and viewmodel imports, and correct the javadoc to name consume.

The in-code comment about the view model's scope is still true as long as consume uses that scope. I should confirm that in SessionViewModel. Nothing else in this file changes. A test should check that invoking the consumer calls consume exactly once with that action. It should also check that a non-SessionViewModel receiver still fails the cast.